In VideoController, the field holding the 60-second timer that guards a startDanaIPCPlayer attempt is named m95MonitorObservable. The name suggests it belongs to one device model, and it calls a Subscription an observable. Neither is true: it is the single pending start timer for whatever device this controller plays. Anyone reading the start, replay, onNext, onCompleted and onError paths has to work out what the field really is. Please rename it so its role is plain. Behaviour must not change at all.

Today startDanaIPCPlayer cancels any earlier Subscription stored in m95MonitorObservable and sets the field to null. It then stores a new subscription to Observable.just(null) delayed by 60 seconds and observed on a new thread. The comment above this says only one 60-second timer may be pending per controller, and that every outcome of the start cancels it. That matches the code. The replay branch cancels the timer right after reporting MediaState.STARTED, and the startVideo subscriber cancels it in onNext, onCompleted and onError. So the field is a generic start timeout. Its name misleads on two counts: the "m95" prefix ties it to one product, and the word "Observable" names the wrong type, since it holds a Subscription.

The fix is a plain rename to startTimerSubscription. I want the name to say what the thing does (it times the start) and what it is (a Subscription you can unsubscribe). I thought about a name built around "timeout", but the existing comment already calls it a "60-second timer", so "startTimer" keeps the code and the comment in step. I also thought about pulling the repeated null-check-and-unsubscribe into a helper, since the same three lines appear in several places. I'll leave that for later. This task is meant to be a pure rename, and keeping it small makes it easy to check that the cancel logic is untouched.

Every use has to change together: the field declaration, the cancel-and-reassign at the top of startDanaIPCPlayer, the replay branch, and the three subscriber callbacks. The redundant null assignment just before the new subscription is stored can stay as it is, because removing it would go beyond a rename. The field is package-private, not private, so other classes in the same package could reference it. That still needs a look, and a project-wide search for m95MonitorObservable will settle it. Reflection or string references to the name are unlikely but worth a quick grep too.

For edge cases, a rename changes no behaviour by itself, as long as I don't miss any occurrence. A missed one would fail to compile, unless another member with the old name exists, and that seems improbable. The threading and cancel semantics stay as they are, including the subscription's body on the new thread, which I am not touching.

Tests for this are mostly about proving nothing changed. Calling startDanaIPCPlayer twice in a row should leave only one pending timer, with the first one unsubscribed. A replay start should cancel the timer at once. A successful onNext, an onError or an onCompleted from startVideo should each leave the subscription unsubscribed, so the 60-second callback never fires. If no such tests exist, these are cheap to add with a test scheduler in place of real time. They would also guard a later refactor into a shared cancel helper.